The page slider's two accessibility actions in the reader are wrong. Instead of moving to the next or previous chapter, they only move the pager forward or back by one page. Screen-reader users need these actions to jump between chapters the way the slider is meant to.

Right now PanelToggleCallback holds a PanelHost. Its a() method calls pager.step(1) for variant 0 and pager.step(-1) for any other variant, and returns Boolean.TRUE in both cases. It is the handler behind the page slider's two accessibility actions. Stepping the pager by one page is the wrong behaviour for those actions, because they should move between chapters. The cause is that the callback is bound to the panel host and its pager, not to the state that owns chapter navigation.

I'll retype the field and constructor parameter to ReaderSeekState and call its chapterStep with 1 or -1. I'm keeping the variant mapping and the TRUE return as they are. I could have added chapter logic to PanelHost instead, but the seek state already exposes the step, so that is the better source. Every site that constructs this callback has to pass the seek state now, and those callers still need checking. A test should confirm that variant 0 invokes chapterStep with 1, that any other variant invokes it with -1, and that both return true.